Several adapters, PerpetualHourAdapter among them, set their initial "nothing selected" state with a bare -1. The sentinel's meaning is only clear from nearby comments, and each adapter repeats it. They should all use RecyclerView's standard "no position" value so the intent is self-evident and consistent.

Today PerpetualHourAdapter's init block assigns selectedPosition = -1, and its KDoc explains that -1 matches no adapter position, so no hour row starts highlighted. The DaYun, LiuNianChild and ComposingStickCase adapters do the same, each with its own comment or none at all. The number works because no adapter position is negative, but the meaning rests on each reader knowing that convention. RecyclerView already names this exact concept with NO_POSITION, which is -1. Using it keeps behaviour identical and makes the intent readable at the assignment itself. I'll import androidx.recyclerview.widget.RecyclerView in each adapter and swap the literal for the constant across all of them at once so they stay uniform.

There is no behavioural edge case, because the value is unchanged. Code in BaseCaseAdapter that probably compares selectedPosition to -1 should still be checked, and ideally it uses the same constant. The existing comments that mention -1 remain accurate. A test only needs to confirm that a freshly built adapter reports NO_POSITION and highlights no row until a selection is made.